The network adapter classes still depend on cryptically named `rx.*` types (`j_2`, `d0_2`) and methods `a`/`b`. They should be expressed against the real Retrofit call-adapter API, so the code is readable and works with the Retrofit-based services the rest of the app now uses.

Right now `ResponseCallAdapterFactory` implements `rx.j_2`, exposes its stored type through `b()`, and wraps a `d0_2` call in a `CallDelegate` through `a(...)`. Those names say nothing, and its factory, `ApiResponseCallAdapterFactory`, is moving to `CallAdapter.Factory` with `get`, `getRawType` and `getParameterUpperBound`. That factory returns `new ResponseCallAdapterFactory(bodyType)` as its `CallAdapter<?, ?>`. So this class has to implement `retrofit2.CallAdapter`, rename `b` to `responseType()` and `a` to `adapt(Call)`, and otherwise keep its behaviour. I'll keep the raw `CallAdapter` type rather than adding generics, to match how `ProfileCallback` is typed.

`CallDelegate` probably still takes the old call type in its constructor, so it needs a look and likely the same move to `retrofit2.Call`. A test should register the factory with a Retrofit instance and check that an `ApiResponse<T>` endpoint gets an adapter whose `responseType()` is `T`. It should also check that `adapt` returns a `CallDelegate` wrapping the given call.